The rates screen leaks Firestore snapshot listeners on the "rate" collection. Every load, including each return to the screen and probably each pull-to-refresh, attaches another listener, and none is ever detached. Stacked listeners then fire together, which can add duplicate entries and keeps network and CPU busy after the screen is gone. The screen should hold at most one live listener, and only while it is visible.

The loader checks that there is an activity and a signed-in user, shows the progress bar, and calls addSnapshotListener on the "rate" query ordered by timestamp descending. It throws away the returned handle. The comment even says each call registers a new listener. onStop resets isFirstPageFirstLoad to true so the next load from onStart rebuilds the list. But the old listener is still attached, so after stop and start two listeners feed the same modelList. The old one, no longer first-load, probably prepends ADDED items the new one also lists, which gives duplicates. The listeners also outlive the fragment.

I'll keep the ListenerRegistration in a field. Before registering, I remove any existing one, so a repeated load replaces the listener rather than stacking another. In onStop I remove it too, which pairs with the existing flag reset and the reload from onStart. I'm using explicit removal rather than the activity-scoped addSnapshotListener overload, which ties removal to the activity's stop, not the fragment's. Null checks cover a stop before any load and the case where there is no user. Calling remove twice should be harmless, but it still needs confirming. The same pattern is going into the other list screens. A test should check that after stop and start, or after refresh, a new document shows up once, and that no callbacks arrive after onStop.